The supervision list screen for requisitioned materials keeps the current project's id in a field whose name, mAsingleEntity, says nothing about what it holds. Anyone reading the tab switching, the confirm submission or the timer post has to trace the value back to the intent to learn that it is the project id. I want the code to say plainly that this value is the project id, with no change in behaviour. Existing callers that open the screen with the current extra key must keep working unchanged. The readability cleanup spans the related screens too.

Right now the activity reads an int from the launching intent's extras under the key "mAsingleEntity" and stores it in a field of the same name. Every server call then passes that value as its first argument. That covers the initial getLingliao call with isType 8 and page 0, each of the five tab handlers (8, 4, 5, 6, 7), makesure when the confirm list is serialised to JSON, the reload after a successful confirm, and setTimerPost from the dialog's OnClick. The sibling delivery screen, DaohuoListSupervisionActivity, already annotates its copy of the field as the project id (项目id), so the meaning is settled. Only the name is misleading.

I will rename the field to mProjectId and update every read of it. The name describes what the value is, and it matches what the sibling screen's comment already says. The delivery screen gets the same rename so the two activities stay parallel. The photo submission screen has the same kind of problem. Its mBuilder is a List of image ids that is filled from YsImgList, trimmed in deleteImage and extended with each uploaded photoId. I will rename it to photoIdList in the same pass.

The code suggests a second, broader option: rename the intent extra key as well, so that the key and the field agree. I am deliberately not doing that. The key is the contract with whatever starts these activities. The extras are read with an unboxing (int) cast, so a caller that still puts "mAsingleEntity" would hit a missing key, the cast would throw, and the screen would never open. Changing the key means finding and updating every launcher in the same step, and a missed one fails only at runtime. Keeping get("mAsingleEntity") confines the change to the inside of each class. The mismatch between the key and the field is a fair price for that, and the key can be migrated separately if anyone wants it.

Because this is a pure rename, the edge cases come down to completeness. Every occurrence inside the class has to move together, including the ones inside anonymous callbacks. Those are the qualified LingliaoSupervisionListActivity.this.getLingliao call in the response handler and the setTimerPost call in the dialog listener. Both capture the field from the outer instance, and the compiler will flag any I miss. I should also check that no other class reaches into this field directly or by reflection, and that no local variable or parameter in these classes is already called mProjectId or photoIdList and would shadow it. The unboxing cast and the behaviour when the extra is missing are unchanged.

In SubmitImageActivity the rename also touches the list passed back to the caller through putStringArrayListExtra("id", ...). The extra key "id" stays as it is, so the receiver sees no difference. The odd index handling in deleteImage, where i is incremented again after a removal, stays as it is. This pass is only about names.

For testing, the behaviour should be identical before and after. Launching the list screen with an int under "mAsingleEntity" should still load type 8, page 0. Each tab should still request its own type for the same project, and confirming should still post to that project and then reload the current tab. A launch without the extra should fail exactly as it does now. On the photo screen, the ids returned under "id" should still line up with the paths under "data", both after uploads and after deletions.